Attribution events such as "Appsflyer Postback Call", "AppsFlyer Attribution Data Received" and "AppInstallSource" are built with an event category that no longer matches the category constant. That constant has been renamed elsewhere, so these call sites reference a name that is gone. The attribution handler needs to build again and keep sending these events with the same uncategorized meaning as before.

In this file, three places build a NewEvents instance tagged with EventCategory.UNKNOWN: the postback tracker, the attribution-data event that is sent only when the user is attributed and not logged out, and the install-source event that runs inside TaskRunner.execute. The EventCategory entry is being renamed to `$UNKNOWN` in other files. The backtick-quoted name with a leading dollar sign is unusual, and I don't know exactly why it was chosen. It is probably meant to match a reserved or wire-format category value. Whatever the reason, every reference to UNKNOWN stops compiling once that entry is renamed.

The smallest correct fix is to point each call site at the new constant. I won't add an alias or a second enum entry, because keeping two names for one category invites drift. Event names, properties and the conditions around sending stay exactly as they are. Other modules may still reference the old name, so I still need to search the project for the old constant. A test should check that each of these three events reports the renamed category, and probably also that the category serializes to whatever string the backend expects.